The game view's render thread misbehaves around the surface lifecycle and across threads. When the surface is destroyed, the thread is only told to stop and may keep drawing into a released surface. If the surface is recreated before that thread has finished, the view does not replace it and tries to reuse a thread that has already started. Runnables queued from other threads can collide with the loop that runs and clears them. Pausing, resuming and queuing work should be reliable.

At present `surfaceDestroyed` calls `mThread.onPause()`, which clears `mRun` so the loop ends after the current frame, but it does not wait. Android may free the surface as soon as the callback returns, so the last frame can still be locking the canvas. `mRun` is a plain field written on the UI thread and read by the loop, so the loop may not see the change promptly. `surfaceCreated` only replaces the thread when it is `TERMINATED`. A thread that is still finishing its last frame, or is blocked, is in some other started state and is not replaced, and a started thread cannot be started again. I will make `mRun` volatile and join the thread in `surfaceDestroyed`, printing an interrupt instead of rethrowing it. I will also replace the thread whenever it is not `NEW`, which covers every started state, not just the terminated one. With the join in place it will normally be terminated anyway, but the broader check costs nothing.

`addRunOnUpdate` appends to `onUpdate` with no locking. I will synchronize it on `mSurfaceHolder`, which I expect is the lock the loop holds while it runs and clears that list; that needs a look. The scene needs the matching change: lock around moving pending runnables and registering new ones, and iterate over a copy of the loop list. The activity needs null guards. A test should destroy and recreate the surface quickly without an `IllegalThreadStateException`, and queue runnables from another thread during updates without a `ConcurrentModificationException`.